The class in com.s.core.b named LogConfig holds more than logging settings. It keeps the current Activity, the channel init parameters and the debug switch. Its name misleads anyone reading SYSDK, the plugins or the tests. Give it a name that matches what it holds, with no change in behaviour.

Today SYSDK.init stores the activity and a new InitParams built from the game's params on the LogConfig singleton, and setDebug sets its debug flag to the given value. The class's own doc comment calls it the SDK runtime config: current Activity, init params, debug switch. Only Logger2's debug check touches the logging side, while StringResources reads the activity from it and ZCPlatformPlugin reads "direction" and "name" from its init params. So the name is wrong, and I am renaming the class to SdkConfig rather than splitting it. A split would touch the same callers and add nothing.

This is a pure rename, so the lazy getInstance singleton stays as it is. Every reference has to move: the import and three calls in SYSDK, Logger2, StringResources, ZCPlatformPlugin, and both test classes. In SYSDK I keep the imports in alphabetical order. The existing GameShellTest assertions on activity and shortName, and SYCoreTest's setActivity setup, should pass unchanged under the new name. That shows init still fills the shared config.